Type 21 card readers that run in polling mode never report an inserted card, and the device-type-21 connect path does not run reliably either. A polled type 21 reader should report an inserted card exactly once, and should be asked for its config on connect.

Right now `AppState` keeps its own static `deviceType`, while `DeviceHost` branches on it both on connect and when deciding whether a frame in polling mode should trigger a status query. The reader's type probably lives on `CardProtocol`, so these checks can disagree with the real type. I want one source of truth, so I am dropping the field from `AppState` and pointing both `DeviceHost` checks at `CardProtocol.deviceType`. The other problem is that `poller` is only declared and never given a body, so nothing drives the periodic status query.

I am giving `poller` a concrete body. Until `pollingStopped` is set, it builds a `CardFrame` with status 61092, hands it to `host.processPacket`, and sleeps about a second. An interrupt is only logged, so the flag is the only way to stop the loop. A Thread can be started only once, so I still need to check where polling starts. Whether a card is reported once and not on every poll depends on the status handling, which I also need to check.

Tests should pin down two things. On connect, a type 21 reader with a config flag set gets `configFlagEnabled` and not `pollFlagEnabled`. With polling on, an inserted card produces exactly one "card" callback over several poll cycles. Teardown must stop and join the poller and reset `deviceType` and both flags.